When one thread drains the quantile collector with getAndReset while other threads keep calling put, some recorded values go missing: they appear neither in the drained snapshot nor in the next one. This affects both the plain and the sampling collector. Every value put must be counted exactly once across successive snapshots, or the reported percentiles and counts are quietly wrong under load.

In QuantileMain and QuantileSample, getAndReset reads sketch1, assigns a fresh sketch from DoublesSketchBuilder, and wraps the old one in a QuantileObject, all without holding any lock. A put that is already working on the old sketch can still be updating it after the swap, or after the caller has read the bytes, and those updates are lost. The update path probably already synchronizes on the collector instance, which still needs a check. If it does, taking the same monitor around the read-and-swap in both getAndReset methods means a put lands entirely in either the old sketch or the new one. Simply making the field volatile would not help, because a put that already read the old reference keeps writing into it. In QuantileSample, the sampling.set(0) stays outside the block.

The test should run concurrent writers against repeated getAndReset calls and add up getN() over every heapified snapshot, plus one last drain after all writers have finished. The total must equal the number of puts, 400000. It should run with sampling off and on, with quantile_sampling_start and quantile_sampling_pause set to Integer.MAX_VALUE so that sampling skips nothing and an exact count can be asserted.